Every ad test class, including the reward, feed, splash and manager tests, carries its own hand-written FuseAdManager.AdCallback that records "show", "click", "close" and similar events. These copies have drifted apart: some place a loaded view into a container and some don't, and they record errors differently. I want one shared recording caller used by all of them, so the tests behave the same way and fixes land in one place. Separately, the reward bidding test sets AdDispatcher.adSourceId, which the app never does. It should check that bid prices order the round under the conditions the app actually runs in.

Today LemonRewardTest.watch builds an anonymous AdCallback inline, with six overrides that each append to a local ArrayList. LemonFeedTest and LemonSplashTest hold their own field-level copies, and FuseAdManagerTest has a private inner Caller class. The feed copy moves a loaded view into its container and first detaches it from any old parent. The manager-test copy clears the container but never detaches. The splash and reward copies ignore the view completely. Only the reward and feed copies record the error code. So the same idea exists four times, with small differences nobody chose on purpose.

I'll write a single package-level recorder with a package-private events list and an optional ViewGroup container. With no container it just records "loaded". With a container it detaches the view if it has a parent, empties the container and adds the view. It skips all of that when adView is null, so the manager test's null guard is kept. Feed and manager tests pass their container in; splash uses the no-argument form. The reward test still wants "error " plus the code, because its polling loop stops on anything starting with "error". An anonymous subclass overriding onError keeps that. Putting a code flag on the shared class would only serve this one caller. In watch, I take caller.events before calling showRewardVideo; it is the same final list the callbacks write to. The unused View and ArrayList imports go away.

Next is the bidding test. It assigned AdDispatcher.adSourceId = posId to name the bidding position, and its own comment admits the app never sets that. A test that only passes under setup the app never does proves nothing about the app. I'll drop the assignment and rename the test to biddingPricesOrderTheRound. It must still show that Mintegral's bid (10 USD, 68 CNY) beats GDT's 40 and Sigmob's 0.3: Mintegral plays, its price is reported, and Sigmob hears its loss. Whether the dispatcher already orders bids without adSourceId needs a look. If it doesn't, that production path has to change too.

The tests should pin down three things. Feed banners still end up as exactly one child in the container. Splash and reward event sequences stay as before, for example "show" then "close". The manager test's platform loops still see views placed in the container now that the shared recorder also detaches them from their old parent first.